The test entry point that opens an Oracle connection has the host, user and password written into the code. Anyone who runs it against a different database has to edit the source. These three values should be settable at run time, and the current values should stay as defaults.

Right now this block registers an OracleDriver and builds a thin JDBC URL from a fixed host, port "1521" and sid "orcl". It then connects with a fixed user and password and passes the Connection to a ScrollHandler. Because the host and credentials are literals, pointing the check at another database means editing the code and rebuilding, and real credentials end up sitting in the source.

I'll read host, user and password through System.getProperty, with each current literal as the fallback, so running it with no arguments behaves exactly as it does today. JVM system properties fit a small manual check better than argument parsing or a config file. The catch is the generic names. "user" probably won't clash with a built-in JVM property, but setting it can surprise people, and specific prefixed names would be clearer; I'm keeping the short names for now. Port and sid stay hard-coded. A check should confirm that each property overrides its default and that leaving a property unset still produces the old URL and credentials.